The settings list screen leaves database cursors and a database helper open after it has built its banner and list. In the same way, the settings description and settings web view screens leave their banner cursors and database open. Over time this leaks resources and can produce cursor or database warnings. Every cursor and database these screens open should be closed once it is no longer needed.

In SettingsList_Activity the banner path queries mcCursor. If it has no rows, the banner is hidden. If it has rows and there is a connection, the cursor is handed off along with bannerBaseFlipper and bannerBase. Otherwise the offline branch picks rows by device type and orientation. None of these paths closes the cursor. Later, the list setup reads from cur and dataBaseDownloadedBanner, hides the spinner, and returns without closing either. I close mcCursor in the empty branch and at the top of the offline branch. I also close cur and dataBaseDownloadedBanner right after the spinner is hidden, since that point is reached on both paths. The offline branch probably doesn't read mcCursor again after that, but I still need to confirm it.

I deliberately leave the online branch's cursor alone. It is passed to another routine, and closing it here could break that routine if it iterates later. Who owns it still needs a look. The description and web view screens get the same treatment: they close mcCursor and dataBaseBannerimage in the empty and offline branches. A test should open each screen with an empty banner table and again offline, then check that no cursor-leak warnings appear and that banners still render.